Two problems in the Wi-Fi+GPRS printer binding screen. First, after one printer has been bound, scanning a malformed "WIFI INF:" code breaks a later Binding tap, because the bad code's fields replace the good ones. Second, every connectivity broadcast for the printer's access point starts another activation. The last good scan's fields should stay usable, and activation should run once per Wi-Fi switch.

Right now the code splits the part after "WIFI INF:" straight into scanWifiResult and only then checks for exactly seven fields. When the check fails, tipInfoError("(4)") shows a toast, but scanWifiResult already holds the short array. A later tap on Binding then probably reads indexes like [4] past the end of it. I'll split into a local array, validate its length, and assign to scanWifiResult only inside the success branch. That way a rejected code leaves the previous printer's fields untouched.

The second problem is in wifiReceiver. It calls activation() every time a broadcast reports a connection to an SSID that matches scanWifiResult[0]. The system can send that broadcast several times, and each one opens another exchange with the printer. When the match first succeeds, I'll unregister the receiver and clear isRegisterReceiver, so any cleanup code that checks the flag won't unregister it a second time. The Wi-Fi-only binding screen needs the same two fixes. Tests should cover two things: a malformed code scanned after a bound printer still lets Binding report that printer, and a repeated connectivity broadcast produces only one printer link.